The type 7 node class, currently referenced as Container2 and now being renamed ContentNode4, needs its new name used in the column layout code. Until this file follows, the project no longer compiles against the renamed type. Row cell boundary computation and per-cell counts must behave exactly as before.

ColumnLayout3 walks a collection of type 7 nodes twice. The first time it adds each node's width, read as property 3010 with this.flags, to a running boundary and records boundaries in pDictionary. The second time it indexes via getCount and getNodeAt(k) to fill the counts array. Both loops declare the element as Container2. Elsewhere, ShapeList, TableWriter2, TableGridHelper, CellCursor and other callers are switching their element type to ContentNode4, and ShapeList.getNodeAt now returns ContentNode4. So the declarations here are stale and no longer match what the collection hands out.

I only change the two local variable types. I don't add casts or go through a common supertype, because the loop bodies only call getProperties().getProperty, and the rename covers that. The logic stays the same, including the checked cast of the 3010 value to Integer. Other places still using Container2 probably need the same update. Existing layout tests should show the same boundaries and counts as before.